The conversation list test confirms each row's title and last message. It never checks that the row shows only what a user should see. A row could still show a to-top control or an invite button that the list never uses, and no test would catch it. This check should be pinned.

Right now ConversationJobsTest finds the cl-bob row by its conversation_title. It checks the row's last message, checks cat's last message, and then clicks bob to open the chat. Nothing looks at the other views in the row. The row layout probably carries a conversation_to_top view and a tv_invite view that this list has no use for. If either one were left visible, a user would see a stray control, and the test would still pass.

I am adding one assertion on the bob row before the click. It fails if either of those views reports isShown. I use isShown rather than the view's visibility, because isShown also covers a hidden parent. I use the row's own findViewById so the lookup stays inside that row. That calls isShown on whatever it returns, so if the row layout lacks either id this will throw; I should check the layout. The only new import is assertFalse. The rest of the test stays as it is.